The screen for editing a post URL enables its done menu item from the presenter's loading state. That subscription is written with unclear helper names and handler constants, so nobody can tell what it does. It should read as plain RxJava with identical behaviour.

Right now onPrepareOptionsMenu wraps presenter.loadingSubject in vc.z_2, subscribes with A, and passes a MenuItemEnabler for the done item plus oc.a_2.e and oc.a_2.c. Those names are unclear. From how they are used, vc.z_2 probably exposes the subject as a plain observable, and the two constants are probably the default "error not implemented" handler and a no-op completion action. I will spell these out as loadingSubject.hide(), subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The sibling activities are moving to the same form for presenter.actions and similar streams, so the code stays consistent.

I keep hide() rather than subscribing to the subject directly. That preserves the read-only view and any operator identity the old wrapper gave. The handlers stay the same, so an error still goes to the global Rx error path instead of being swallowed. The subscription still goes through autoDispose. Because onPrepareOptionsMenu can run many times, each run still adds a subscription, and this rewrite does not change that. I need to add the Functions import. A test should check that each loadingSubject emission reaches the done item through MenuItemEnabler and drives its enabled state.